The method that composes a picture with a caption above and below it in BitmapUtils is hard to read and maintain. Its local variables have names that say nothing about what they hold: tBejie, tBejie2, h_bf, h_af, map, textTopSize2, out2. Two of them are actively misleading. textTopSize2 reads like a font size but holds a measured width, and map is not a map at all. Please rename the locals so the layout arithmetic is self-explanatory. The method's behaviour, output image and return value must stay exactly the same.

createTextWithBitmap works in a fixed order. It decodes the image at bitmapPath and loads the qm drawable as an icon. It builds a TextUtil for the top text and reads its height from GetTextIfon. It measures the top text's width with a Paint and, if that width is below img_w, rebuilds the top TextUtil centred at (img_w - width)/2. It then builds the bottom TextUtil below the top text and the image, and sizes the canvas from both text heights, the image height, 50 and the icon height. Finally it draws everything and writes a PNG to temp.jpg on external storage. The logic is fine. What gets in the way is the naming.

The locals are tBejie and tBejie2 for the two text blocks, h_bf and h_af for their heights, map for the decoded picture, textTopSize2 for a measured pixel width, and out2 for the only output stream. I find myself re-deriving what each one means every time I read the height and offset arithmetic. textTopSize2 is the worst case, because it sits right next to the textTopSize parameter, which really is a font size. A reader could easily mistake one for the other. map suggests a collection rather than a Bitmap. out2 implies there is an out1 somewhere, and there isn't.

I'm keeping this to a pure rename. I'm not restructuring anything. The code invites pulling the duplicated construct-then-InitText pairs into a helper, or dropping the first top-text construction that gets replaced when centring applies. Either of those would change evaluation order or the calls made on TextUtil, and I'd want to check TextUtil's side effects first. So I'm leaving the calls as they are. The new names are picture, topText, bottomText, topTextHeight, bottomTextHeight, topTextWidth and out. They describe roles, and they match the top/bottom wording the parameters already use.

Several comments mention the old names directly. The header note says a failed decode leaves map null. The note about the bottom text says h_bf must be settled first. The icon placement note mentions h_bf + 20 + img_h. Those comments have to be updated, or they will point at variables that no longer exist. WIDTH, pading, img_w, img_h, icon_w, icon_h and mPaint already read clearly enough, so I'm leaving them. WIDTH and pading are probably fields used elsewhere anyway. These are all locals, so nothing outside the method can depend on their names. A project-wide search should check whether anything else in the class shadows or reuses the new names.

The edge cases don't move. A null decode still throws a NullPointerException at picture.getHeight(), which still lands in the catch and returns "". Centring still applies only when the measured width is strictly less than img_w; at exact equality the text keeps the left padding. The icon still sits 15 px from the right edge with its bottom level with the picture's bottom. The stream is still closed in the finally block, and both bitmaps are still recycled after the write.

Because behaviour must be unchanged, a useful test compares outputs. For a fixed input image and fixed captions, the PNG written to the returned path should match byte for byte what the method produced before the rename. The test should cover text narrower than the image, so the centred branch runs, and text at least as wide as the image, so the padding branch runs. It should also check that an unreadable bitmapPath still returns an empty string.